The colour picker preference's public methods have single-letter names (g, f, e, i), so call sites such as the search bar colour option read as noise. Give these methods descriptive names so the code explaining how each picker is configured and opened is readable and maintainable.

Today ColorPickerPreference exposes g(boolean) to turn on the alpha slider, f(boolean) to show the colour as an editable hex value, e(int) to set the starting colour, and i() to open the dialog. Its own class comment has to explain those letters. In SearchStyleActivity the search bar colour picker is built with g(true), f(true), e(...) and i(), and nothing there says what each call does. I'm renaming them to setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog. These names match what each method does and follow the usual setter style. I'm not adding new wrappers that keep the short names around, because that would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move together: the class itself (onClick calls i()), SearchStyleActivity and DrawerPreFragment. I'll also update the class comment. Other callers probably exist, so I'll search the project for any remaining uses of the old names. A compile is the main check. A test could open the picker through showDialog after setColor and confirm that the starting colour is the one passed in.